Lambdas built on ArityLambda render their toString through project-local helpers rather than the Kotlin runtime's own lambda renderer. The text should come from the runtime itself, so lambda descriptions match what Kotlin code produces elsewhere in the app.

Today ArityLambda.toString touches ClassReferences.INSTANCE, whose purpose here is unclear; it looks like it only forces initialisation. It then asks LambdaRenderer.renderLambdaToString for the string. That routes rendering around kotlin.jvm.internal.Reflection, which is the runtime's standard entry. Reflection passes the call to its reflection factory, so it probably picks up kotlin-reflect's richer rendering when that library is present. Other code in this change already goes through Reflection, for example getOrCreateKotlinClass in the new injection helper, so calling Reflection.renderLambdaToString directly keeps things consistent. It also drops the dependency on the two local helpers.

The rest of toString stays as it is. The result is still checked with Intrinsics.checkNotNullExpressionValue under the "renderLambdaToString(...)" label and returned, and the method stays final. I still need to look at whether anything else relies on LambdaRenderer or on ClassReferences being initialised through this path. A test should pin that a concrete ArityLambda subclass's toString equals Reflection.renderLambdaToString for the same instance and is never null.